The merchant product list fragment takes its layout from the `app.res.LayoutIds` indirection (`LayoutIds.product_list`) rather than from the generated `R` class. The name does not match the real layout file, which makes the resource hard to trace and keeps the codebase on an extra alias layer. It should reference the actual layout resource directly.

`MerchantProductListFragment` passes `LayoutIds.product_list` to the `BaseListFragment` constructor. That constant is an alias whose name does not match the layout file the fragment actually inflates, `fragment_merchant_product_list`. The binding type is `ProductListBinding`, so the generated binding class name does not point to the file either. I want the constructor argument to name the real resource, `R.layout.fragment_merchant_product_list`, imported from `com.qualedex.application.R`. The `app.res.LayoutIds` import then goes away, because nothing else in this file appears to use it.

I am doing this across the codebase, not just here. Other fragments, adapters, dialogs and activities also move from `LayoutIds.*` to `R.layout.*`, which probably lets `LayoutIds` be deleted once nothing refers to it. The main risk is mapping an alias to the wrong layout. The `R` name must be the same file `LayoutIds.product_list` pointed at, or the cast to `ProductListBinding` fails at inflation. A smoke test should open this screen and confirm that the binding inflates and the list renders.